The injector classes, LoginPresenter_MembersInjector among them, declare their type and create() return type as the unclear one-letter dagger.g. Factories use dagger.internal.e the same way. Those names say nothing to a reader. They should use Dagger's readable MembersInjector and Factory types, so the wiring is clear and matches what Dagger's API documents.

Today LoginPresenter_MembersInjector imports dagger.g and implements g<LoginPresenter>. Its static create() also returns g<LoginPresenter>. It holds providers for DataManager, ResponseErrorParsing, PushUtil and a WXAPI, and the class comment says it fills the presenter's fields, including the ones from its base class. The name g is unclear. The same pattern runs through the other injectors, such as WebFragment, PayUtil and TestFragment. LoginPresenter_Factory pairs it with e<LoginPresenter>. I could add a local alias or a wrapper interface, but that only adds a second layer. Pointing straight at dagger.MembersInjector and dagger.internal.Factory is simpler.

The injector and the factory have to switch together. The factory's constructor and its create() take the injector type, so if only one file changes, the two would stop matching. Only the types change. The fields, constructor checks and provider wiring stay as they are. Other callers of create() across the project probably still use the old types and need a look. A compile of the whole module is the real test. A small test could also check that LoginPresenter_Factory.create(LoginPresenter_MembersInjector.create(...)).get() returns a presenter with its fields set.